The image detail screen still binds its views through an older view-lookup call, while the rest of the photo viewer uses the shared helper. It should use the same lookup so the screen builds and binds its top bar, pager and position counter consistently.

The activity currently finds three views inside editView in nested order: in_top, then mvp, then tv_position. Each one goes through ViewFinder.find(id, editView). According to the comment, a missing view ends in a NullPointerException that names the resource. The pager adapter now imports ViewFinder from the views package, so the activity should rely on that same helper and its findChildViewById method. Keeping a second lookup entry point only for this screen would split the behaviour, and I would rather not add an alias for it.

I am swapping only the method on those three calls. The order, the null checks, the ObjectHolder construction and setContentView all stay the same. I still need to check this file's ViewFinder import. I also need to confirm that findChildViewById returns null rather than throwing when an id is absent, because otherwise the error that names the missing resource changes.

A test should inflate the image_detail_ac layout and check that it binds all three views and sets the content view. It should also check that a missing id still produces the exception naming that id.